The catalog screen and several other fragments (product details, loyalty, club benefits, make payment, order details) call AndroidX and RecyclerView members by short, unclear names such as `new u(...).a(...)`, `.i(...)` on live data, `binding.M(...)`, `binding.v()`, `productList.h(...)`, `productList.k(...)` and `typeList.j1(...)`. These do not match the documented public API, so the code is hard to read and review, and it probably does not build against the real libraries. The fragments should call the public, documented names, and their behaviour should stay exactly the same.

Right now `CatalogFragment` gets its view model through `new u(this, catalogViewModelFactory).a(CatalogViewModel.class)`. It subscribes to types, catalog, selected category, categories and profile through `.i(getViewLifecycleOwner(), ...)`. It binds its layout with `binding.M(getViewLifecycleOwner())` and returns `binding.v()`. It sets up the product grid with `productList.h(...)` and `productList.k(...)`, and positions the type list with `typeList.j1(...)`. None of these names explain themselves, and the other fragments follow the same pattern. The work is to give every call its public name without changing its arguments, receivers or order.

To match each name, I use its signature and where it is called. A `u` built from a fragment and an optional factory, followed by `.a(SomeViewModel.class)`, can only be `ViewModelProvider(...).get(...)`, and the import becomes `androidx.lifecycle.ViewModelProvider`. A method on a LiveData that takes a lifecycle owner and a lambda is `observe`. On a generated binding, a call that takes a lifecycle owner is `setLifecycleOwner`, and a method with no arguments whose result `onCreateView` returns is `getRoot`. On the RecyclerView, the call that receives a `SpacingItemDecoration` is `addItemDecoration`. The one that receives an `OnLoadMoreListener` is probably `addOnScrollListener`. I still need to confirm that `OnLoadMoreListener` extends `RecyclerView.OnScrollListener`. If it is really some other kind of callback, the mapping is wrong.

The riskiest mapping is `j1`, which takes the int returned by `viewModel.indexOfType(catalogCategoryList, selectedType)`. Both `scrollToPosition` and `smoothScrollToPosition` take an int. I pick `scrollToPosition`, which jumps straight to the item when the type list is filled. I should check this against the RecyclerView version the project uses. I also want to look at what `indexOfType` returns when `selectedType` is not in the list, because the call passes that value through unchanged.

I am deliberately not changing any behaviour along the way, even where the code invites it. `ProductDetailsFragment` and `OrderDetailsFragment` pass `this` to the binding's lifecycle call, while the others pass `getViewLifecycleOwner()`. I keep whichever owner each call already uses and change only the method name, so that any change in behaviour can be reviewed on its own. The same goes for the layout-mode and fixed-size setup around the product list, and for the order in which the view model gets its type and category selected.

Beyond `CatalogFragment`, the same renames cover `ProductDetailsFragment` (its view model provider without a factory, its close-event observer and its binding), `LoyaltyFragment` (two observers and its binding), and `ShellClubBenefitsFragment`, `MakePaymentFragment` and `OrderDetailsFragment` (their binding calls). Other files probably use the same short names, so I will search the project for `.i(getViewLifecycleOwner()`, `binding.M(`, `binding.v()` and `androidx.lifecycle.u` so that none are left behind.

The first check is that the project builds with the real AndroidX artifacts, since that is the whole point. Beyond that, I want a fragment-level test for the catalog screen. It should confirm that the view model comes from the provider with the given factory, and that each LiveData observer fires only while the view lifecycle is active. It should also confirm that the product list has its spacing decoration and that scrolling to the end triggers `onLoadMore`. Last, it should confirm that the type list ends up positioned at the index of the selected type. A similar small test for product details should confirm that a close event finishes the host activity.